The home screen's per-category advertisements, account-change detection and contribution lookup need to work with the consolidated ImHelper session helper. Category ads should be requested in the coordinate order the advertisement service expects. Account changes should be detected by the logged-in account, which is null when logged out. The contribution-project check should send the server login token, not an account identifier.

HomeFragment still reads the session through ImHelper.getAccountId(), which the reworked ImHelper probably no longer offers. That helper exposes getAccount(), which returns the account only when logged in and null otherwise, and getToken() for server calls. isAccountChanged already maps null to an empty string, so the logged-out case compares cleanly. lastAccountId is stored and compared as a String, so getAccount() is a drop-in replacement for both. getHasContributionProject is a server request, and the other callers now pass getToken() to services such as submitComment and followMember. The contribution check should follow that convention rather than send the phone-number account.

The category loop passes latitude and then longitude to getListByCategoryId. HomePresenter now passes longitude before latitude to showAdvertisement and getSellerListV2, so the service parameters are probably ordered longitude-first. I need to confirm the getListByCategoryId signature before swapping the arguments here. A test should check that the category request receives longitude in the first coordinate slot. It should also check that switching accounts, or logging out, makes isAccountChanged return true, and that the contribution call carries the token.